The short video player misbehaves in three ways. If the last video in the list it is opened with has no order time, paging from the tail end breaks. In random mode, paging is switched off whenever the first video lacks an order time, even though random paging does not use it. Co-creator lists can land under the wrong video when the user swipes before a response arrives. And after the share sheet has been shown once, later shares act on the first video. Each video should page, show its co-creators and share correctly.

When the activity is opened with a list, supportsPaging requires a positive channelId and an order time on the first article. The comment says only non-random paging depends on order time, but the condition applies to random mode as well. I make the order-time requirement apply only when random is false. For the cursors, firstOrderTime and lastOrderTime are set only when the first article has an order time. lastOrderTime is then taken straight from the final article, so it becomes null if that article lacks one. I want to walk back from the end and use the nearest article that has an order time. The first article qualifies, so the walk always finds one. If the first article has none, both cursors stay unset, as they do today.

The co-creator loader is built once, and its showRecords callback reads the currentArticleId field when the response arrives. If the user moves on before then, the field already holds the next id, and the results are stored under the wrong video. The callback gets no id from PagedListPresenter, so passing the id through is not an option. I capture the id in a final local, build a fresh loader on each call, and use that local both for loadContent and inside the callback. An earlier in-flight request then still resolves to its own id. The cost is one presenter per request, which I think is fine here.

The share popup sets its item click listener only inside the block that builds the popup. The lambda captures the info from that first call, so later shares act on a stale article. Setting the listener on every call, next to setShareData, fixes this without rebuilding the popup.

A test should open the player with two videos, where only the first has an order time, and a positive channel. It should wait until loading ends with more than two items, then check that lastOrderTime equals the first video's order time. It should also check that the playing item is still the first video.